The test helper that launches the app accepts an optional link URI. Every test passes null, and link openings already go through `Start.open` with a full intent. The unused parameter only adds noise at each call site. Make a plain launch take no argument.

Right now `Start.launchApp(android.net.Uri data)` clears `screens` and fetches the package's launch intent. It calls `setData(data)` on that intent and hands it to `open`. In the test classes I'm touching (WebLoginBuildTest, LoginTest, SplashTest, the `AppTest` base and `Start.launch` itself), every caller passes null. Where a test does need a link, `AppTest.login` already routes a given intent through `Start.open`. The parameter is probably dead weight, but I'll search the project for any non-null callers before deleting it. Keeping an overload that defaults to null would preserve the ambiguity I want gone.

The function becomes `launchApp()`, which passes the launch intent straight to `open` and leaves the intent's data unset. That matches what `setData(null)` did before. I change every call site, including the `if (opening == null)` branch in `AppTest.login` and `relaunch`. No behaviour changes, so the existing splash, login and web-login tests are the check: they should compile and pass exactly as before.